On the main screen, pressing Back should ask "Are you sure you want to quit?" and leave the activity running until the user confirms. Today the back handling is suspect once the key is released. Separately, play, replay and stop buttons pressed while the music service is disconnected should do nothing rather than start playback.

The quit test sends only the ACTION_DOWN of KEYCODE_BACK and then looks for the quit dialog. A real press also sends ACTION_UP, and the default back handling probably finishes the activity on that release, which would get around the confirmation. I want the test to send both events, idle the looper with Phone.idle(0), and assert that main.isFinishing() is still false before the dialog is pressed. Only the positive button should finish the activity, clear the notifications and kill the process. If the activity code handles only the down event, it probably needs to consume the up event as well.

The buttons call into the bound service. After sampleServiceConn.onServiceDisconnected, they should not reach a stale service or crash. A test disconnects, clicks playbutton, the replaybutton view found by its id, and stopbutton, then asserts that Phone.service.playing is false. The click handlers in MainScreen probably need a check that the service is connected; that still needs a look.